When a sound file cannot be loaded, the player loops forever retrying every 500 ms and blocks whatever thread asked for the sound, which can freeze the game. Failed loads should give up after a few attempts and leave retrying to the music thread's next pass. A later retry must also still work once the first retry thread has finished.

Right now the load path loops while player is null, calling loadPlayer for "/com/sound/" plus the file name, sleeping 500 ms and setting PenguinCanvas.lastMessage to "95" each time. If the file never loads, that loop never exits and the caller hangs. I'll bound it to three attempts 500 ms apart. If the player is still null after that, I return before touching VolumeControl, because the code after it dereferences player. Returning quietly is fine because the music thread will ask again on its next pass, and failures aren't meant to reach the caller.

There is a second problem. The retry thread is created only when retryThread is null. Once that thread ends, the field still holds the dead instance, and a Thread can only be started once, so later retries would fail. I'll create a new PlayerRetryThread when the field is null or isAlive() is false. A test should check that a permanently missing file returns after three attempts with player null, and that a second failure spins up a fresh retry thread.